When reading valid deployment lookup values, a SQLDataException partway through the result set is silently swallowed, and the caller gets a truncated list as if it were complete. Such failures should be logged and reported to the caller as a database error, the same way other SQL failures already are.

In getValidDeploymentLookupValues, the catch for SQLDataException currently does nothing. Its comment says the values read so far are returned, so a data conversion problem on one row quietly cuts the list short with no trace in the logs. The broader SQLException catch right below already logs through Utils.logException, using CLS, the method name and the SQL text, and then throws a DAOException with CFReason.DATABASE_ERROR. I'll make the SQLDataException branch do exactly the same. I'm keeping it as a separate catch rather than deleting it and letting SQLException handle it, because that keeps the special case visible. The finally block already closes rs and then prepStmt on every path, so only its comment needs to stop calling the exception "ignored."

Callers that relied on getting a partial list will now get a DAOException. That probably needs a look at the call sites. A test should mock the result set so that it throws SQLDataException after one row. It should assert that DAOException is thrown with DATABASE_ERROR, and that both the result set and the statement are still closed.